Several playlist activities contain statements whose results are thrown away. These are a bare `type.isLiveStream()` call before the track-info progress dialog, a `getIntExtra` read of the PLAYER_TYPE extra in the state-change receiver, and a call to the bad-HTML check after the track-info dialog is shown. They do nothing, yet they suggest logic that is not there and mislead readers. In some activities the bad-HTML helper also has a name or parameter name that hides the fact that it compares a URI against the last bad page. The goal is to clean this up without changing behaviour.

In this activity the track-info handler looks up the selected item and calls `selectedItem.type.isLiveStream()`, ignores the result, then stores the item in `gettingTrackItem` and calls `showDialog(3)`. The STATE_CHANGED receiver reads the PLAYER_TYPE int extra into nothing before `valueOf` on the state string. After `showDialog(2)` in the track-info runnable, `isNewTrackText(audioItem.uri)` runs and its boolean is dropped. None of these calls changes state. The helper only compares against `lastBadHtml`, and reading an extra has no side effect. They are noise that makes a reader look for a branch that does not exist. The live-stream decision that matters happens later, in the fetch path, which checks `item.type.isLiveStream()` and whether the URI differs from `lastBadHtml`.

I'm deleting the dead calls rather than wiring them into something, because nothing depends on their results and the behaviour already works as the comments describe. I'm renaming `isNewTrackText(String url)` to `isNewHtml(String uri)`. The old name implies track text, but the method checks whether a URI is not the last bad HTML page. The new name matches the sibling activities. The body stays the same: a null URI is never new, and a URI equal to `lastBadHtml` is not new. Both call sites in the fetch path, the pre-fetch check and the error fallback that picks `TrackInfoFailure` or `ItemInfoFallback`, need the new name. The sibling activities carry the same dead calls and parameter names other than `uri`, so they get the same cleanup. Where a helper already has a different name, such as `isNewBad7Html` or `hasNewHtml`, only the parameter becomes `uri`.

Nothing observable should change. A test should check that a live stream whose URI equals `lastBadHtml` opens the info dialog without a fetch, that a null URI is treated as not new, and that a missing or unknown STATE extra still makes `valueOf` throw as before.